The order history start test checks that a freshly placed order appears first on the home's order history sub-tab and that its card opens the tracking page. It does not check the card's "View order summary" action, so a broken summary screen (backed by order/tab.json) after ordering would go unnoticed. I want the test to also open the summary from the history card and confirm it shows the order number for the order just placed, and the class comment should say so.

OrderHistoryStartTest places an order through the server's make.json and builds OrderHistoryFragment the way the home's pager does. It then asserts that "Spice Route" is listed before "Saket Dosa House" and that the card shows "Order placed" and the item line. After that it finds the "Spice Route" card, climbs to its clickable ancestor, and follows it into tracking. The summary button on that card is never exercised.

I'll add a step right after the card-content assertions and before the tracking step. I'll find the view with the text "View order summary", climb parents until one is clickable (the same way the card lookup works, since the text view itself probably isn't the click target), and click it. Then I'll take the host's next started activity from the shadow and build OrderSummaryActivity with setup(). I'll call LocalServerApp.settle() so the order/tab.json response lands, collect the texts from the decor view, and assert that they include both "Order number" and tabId. Checking for tabId ties the summary to the order just placed rather than to any order.

Doing this before the tracking click keeps getNextStartedActivity in order. Each click queues exactly one intent, so the tracking step still reads its own intent afterwards. I need a new import for OrderSummaryActivity, and the class javadoc should be updated to mention that the card opens both its summary and its tracking page. No production code changes.